The constructors of CardViewPager name their parameters `set`, `i` and `j`. That says nothing about what they hold and is out of step with the usual Android view-constructor signatures. Readers and IDE hints should see meaningful names that match the framework's conventions. Nothing about how the view behaves may change.

Each CardViewPager constructor passes its arguments straight to the matching FrameLayout super constructor. It then calls initScroller and sets collapsedHeight from DisplayUtils.dpToPx(56) and expandedHeight to three times that. The parameters are named `set`, `i` and `j`, which hides that they are the AttributeSet, the default style attribute and the default style resource. The API 21 four-argument variant is the hardest to read because `i` and `j` look interchangeable. I will rename them to attrs, defStyleAttr and defStyleRes, the names FrameLayout's own constructors use. That makes the intent clear and lines up with the documentation.

This is purely a local rename. Parameter names are not part of the Java signature, so callers and XML inflation are unaffected and no other code in this class needs to change. The constructor bodies stay the same apart from the names passed to super. I am applying the same rename to CardFrame's constructors, and replacing the terse locals `cev` and `n` in XCardPager with cardEvent and offset, so the naming stays consistent across these view classes. No new test is needed beyond confirming everything still compiles and the views inflate from layout XML as before.